The IAP helper no longer lines up with the rest of the extension library. The shared key-value storage helper and the purchase model have been renamed, and the surrounding managers already use the new names. This file still calls the old storage methods and reads old purchase and response fields, so it fails to build. Separately, nothing reacts when the purchase-updates sync finishes. A user who already has an active subscription therefore does not get the subscriber state applied after a sync. The wanted outcome is a file that builds against the current APIs and applies an active subscription once the sync reports one.

The file stores pending purchase info under a "pending_" prefix. getPendingData reads it with Storage.getValue, storePendingInfo writes it with Storage.saveValue, and removePendingData deletes it with Storage.removeValue. consume casts iapPurchase.nativePurchase to the billing Purchase before passing it to InAppBillingImpl.consumePurchase. When there is no verification response, the connectivity check compares iapPurchaseResponse.statusCode against 106. DialogboxManager, DiamondWallet, NotificationManager and AdManager now use Storage.getString and Storage.putString. IAPPurchase now holds the billing object in a field named billingPurchase. So this file is the one still using the old names. The reset block builds a fresh purchaseDictionary, but it never assigns the static purchaseUpdatesListener, so nothing hears when a sync completes.

I rename the calls in place to getString, putString and remove, and read billingPurchase in consume. I don't add a shim that keeps the old names, because the other callers have already moved and one vocabulary is easier to follow. The 106 check moves to detailCode. I should confirm on the response type that this is the field that now carries that code. The "pending_" keys stay the same, so data stored earlier remains reachable, provided the renamed storage accessors read the same backing store. That still needs a look. For the sync, the static listener field already exists, so I assign an anonymous PurchaseUpdatesFinishedListener in the reset block instead of wiring logic into wherever the sync ends. It calls setInitialized only when noActiveSubscription is false.

There are edge cases. A report of no active subscription leaves things untouched and switches nothing off. A reset that happens after a sync has already finished means that sync's result is missed. Repeated syncs call setInitialized more than once, so I should check that it tolerates that. Tests should cover a store, get and remove round trip for pending data under the prefix. They should check that consume hands over billingPurchase, that the check returns false for detailCode 106 and true otherwise, and that the listener calls setInitialized only for false.